When FractNice holds a block of shatter shard, it is treated like any other held item. Its flag is set and its animation stays "empty", so the block-specific "i_need_this" reaction never plays. Holding the block should trigger that reaction and still leave the flag set.

Right now the tick procedure's second branch fires for any main-hand item that is not SHATTER_SHARD, an empty hand included. It calls m_20331_(true) and stops there. BLOCK_OF_SHATTER_SHARD matches that catch-all, so no later branch in the else-if chain ever sees it. I plan to exclude the block's item (via m_5456_()) from the catch-all condition so the block falls past it. I still need to confirm that a later branch handles the block, setting "i_need_this" and keeping the flag true. Otherwise the flag would stop being set for the block. I could instead move a block check above the catch-all. Narrowing the condition keeps the existing order and leaves the SHATTER_SHARD branch untouched.

Empty hands and other items must still set the flag. SHATTER_SHARD must still clear the flag. The entity test should assert that after one tick holding the block, m_20147_() stays true and the synced animation is "i_need_this". After switching to SHATTER_SHARDS, the animation should still become "zamn".